Several accessors on a parsed catalog package give wrong answers. The supported operating system list stays empty even when the catalog names operating systems. The criticality description is always one fixed "Optional" sentence, whatever the Display text says. Asking for the minimum applicable version of a device with no minVersion returns a value from an earlier query for another device. getPath never splits Windows-style paths on "\". Each accessor should report what the catalog actually contains, so package listings and comparisons show the right operating systems, criticality wording, version thresholds and file names.

In the OS parsing step each OperatingSystem node is parsed into supportedOses, but nothing copies those into supportedOslist, which is probably what getSupportedOsList returns. I add the parsed list to supportedOslist once the loop is done. In setCriticalityString, any Display child sets criticality to a hard-coded Optional sentence. I take the text of the first Display child through XMLUtil.getTextFromNode and keep the early return. An empty Display element probably gives empty or null text, and that still needs a look. getSoftwareApplicalityMinVersion stores its result in the minVersion field and never clears it, so a query that finds no minVersion returns the previous answer. I reset the field to null at the start of the method. I considered a local variable instead, but the reset is smaller and keeps the field's other uses as they are. I update the Javadoc to match.

getPath has two faults. split("/") never returns null, so the `pArr == null` fallback can never run. The fallback also calls split("\\"), which is an incomplete regex. It throws, and the empty catch hides the exception. I change the condition to also fall back when the "/" split gives fewer than two segments, and I escape the backslash properly with "\\\\". A path with no separator of either kind still comes back whole. A path with both kinds is split on "/" whenever that yields at least two segments. The other Package class has the same getPath and needs the same fix and Javadoc.

The test parses one SoftwareComponent and checks four things. The supported OS list has one entry. The criticality description equals the Display text. Device 5001 reports minVersion 6.0. A later query for device 5002, which has no Applicability, returns null and not the stale 6.0. A getPath case with a backslash path would also be worth covering.